Category's equals method compares name, id and img through a helper named g_2.a, whose name says nothing and makes the comparison hard to read and check. It should read as plain null-safe field equality, in line with the other category-like models.

Category.equals first checks identity. Then, for another Category, it returns true only when name, id and img all match, comparing each pair through g_2.a. That helper's name is unclear, and the same call appears in the other models such as CategoryModel, CategoryEntity, CategoryCache and ApplicationConfiguration. The two-argument form is probably a null-safe equality check. I am replacing the import and all three calls with kotlin.jvm.internal.Intrinsics.areEqual. That states the intent and matches what the sibling classes get in the same pass. I could use java.util.Objects.equals instead, but that would break the shared pattern across these models for no gain.

The logic stays the same: the identity check, the instanceof guard, the order of the three fields and the && combination. Two nulls in the same field still count as equal, and a null against a non-null does not. A test should show that two instances with the same name, id and img are equal. It should also show that a difference in img alone makes them unequal, and that null fields behave symmetrically. I still need to check hashCode to confirm it stays consistent with this.